The CollageHost callbacks have names that do not match what they do. The Drop button calls onStickerChanged, margin and corner-round changes go through onScaleChanged and onAlphaChanged, and keyboard show and hide go through onRotationChanged and onResetRequested. The names should describe the real behaviour so callers are readable.

Today the Drop listener in this file takes the focused sticker from collageView.getFocusSticker(), which may be null, and passes it to onStickerChanged. In CollageEditView and LongImageView that method calls collage.bringToFront(sticker) and then invalidate(). Nothing about "changed" says the method reorders stickers, and the same problem runs through the interface. In LongImageView a comment even has to explain that the rotation argument is really a keyboard height. I want to rename the methods rather than add wrappers, so the interface stays the same size and no old alias is left to mislead anyone.

For this listener only the call and its Javadoc change. The null sticker passes straight through as before, and any null handling stays with the collage view. The rename has to reach CollageHost, both views, NullCollageView, the sticker and text drop listeners, and probably other callers of the old names, which still need a look. The method bodies stay the same. A test should check that Drop still reaches the same reordering code for a non-null sticker and does not crash for a null one.